In CipherHelper, the decrypt and encrypt paths call Base64.decode and Base64.encodeToString but spell the flag out as the fully qualified android.util.Base64.DEFAULT. The flag should be referred to the same way as the class it belongs to, so the code reads consistently. This is part of a small readability cleanup across the app.

The decrypt method derives a SecretKeySpec, initialises a Cipher in DECRYPT_MODE and runs doFinal on the Base64-decoded input. The encrypt method Base64-encodes the doFinal output. Both already call methods on the plain Base64 name but pass android.util.Base64.DEFAULT as the flag. That mix makes a reader wonder whether two different Base64 classes are involved. The decode and encodeToString signatures with an int flag are probably Android's, so the class in scope is probably already android.util.Base64. I still need to check the imports before I change anything.

If that holds, the fix is simply to write Base64.DEFAULT in both places. The alternative of fully qualifying every reference would only add noise. Behaviour should stay exactly the same. It is the same constant, so a round-trip test of encrypt then decrypt should still return the original text. This fits alongside the other tidy-ups elsewhere, such as using Build.VERSION_CODES.M in place of a bare 23.